The prosecutor screen shows the prosecutor's name and court from the user's profile. That summary is currently fetched through a getter-style call that no longer matches how the profile exposes it. It should be read the way the profile now provides it, so the screen compiles and shows the current profile text.

In ProsecutorContent, the composable lambda prints a label and then reads the profile summary with sessionViewModel.getProfile().getSummary(). The result goes into y7.b with the typography's body style. The comment notes that the summary is read on every composition, so profile edits appear on the next recomposition. The profile type probably exposes the summary as a summary() accessor rather than a getSummary() getter, so the present call no longer lines up with it. I want to switch to summary() and leave everything else alone, including the per-composition read.

Related code is being brought into line in the same way. Callback fields become kotlin Function0, SavedReport fields become caseNo, reportDate and created, and ReportForm.copy$default becomes copy, so this one-line fix belongs with them. Any other callers of getSummary() still need a look. A test should check that the prosecutor card shows the profile's summary text and that it updates after the profile changes.